ItemTabBinding's constructors take a support.binding.ConnectionState as their binding component. That is the wrong type for a data-binding class. The constructors should accept the standard androidx.databinding DataBindingComponent. Then the class matches its ViewDataBinding-based parent and the mapBindings call, and callers can pass the usual component.

Right now ItemTabBinding imports support.binding.ConnectionState and uses it as the parameter type in both constructors. The two-argument constructor forwards that value to mapBindings and to the three-argument constructor, which passes it on to the AbstractTabItemBinding super constructor. The name ConnectionState is unclear here: nothing in this class treats it as connection state. It is only ever passed along as the binding component. The androidx.databinding imports already point to the data-binding library, so the fix is to swap the import and change both constructor signatures to DataBindingComponent. The plan is not to add adapters or casts at each call site.

The same change is needed in TabPagerBinding, and probably in the other generated bindings too. The AbstractTabItemBinding super constructor probably has to accept DataBindingComponent as well, and I still need to check that. The constructor bodies, the sViewsWithIds ids and the binding array indices stay as they are. A test should inflate the item tab layout with a null or real DataBindingComponent and check that the badge view, the image and the two TextViews bind.